The generated metadata classes are full of casts that do nothing: a List cast to List, a map getter's result cast to Map before putAll, a String cast to String. They clutter the code and trigger redundant-cast warnings. I want them cleared out without changing any behaviour.

In this class, the list accessor returns the plain list with a (List) cast when the object is not read-only. The list is already a List, so the cast does nothing. The copy logic in the Integer class also casts the results of getTextShortAllLanguages() and getTextLongAllLanguages() to Map before passing them to putAll on __textShort and __textLong. Those getters probably already declare Map as their return type. The sibling Formula class declares java.util.Map for the same getters, so the casts there are redundant too. I keep the cast in the read-only branch, which wraps the list in UnmodifiableList. That one may still be needed for typing, so I leave it alone.

The same cleanup runs through the related generated classes. It covers setters like those in Theme, typed getter results stored into oReturn, and the text map puts. Behaviour must not change. Clearing the maps before putAll still drops languages that the source object lacks. A compile with no new warnings, plus the existing copy and list-access tests passing, should be enough. I still need to check that every getter's declared return type really matches the type the removed cast named.